The room game layers build their fade, hide, show, delay and move animations through oddly suffixed factory calls such as CCFadeIn.action_2, CCHide.action_2 and CCMoveBy.action_4. These names don't read like the normal cocos2d action factories. They should use the standard action(...) factories throughout, so the code stays readable and consistent with the rest of the animation API, while every animation behaves exactly as it does now.

In this room's runStartAnimation, the pad background and every icon fade in over the given Time. The single icon whose slot equals NUM_ICON chains padReady after its fade, so touches wait until it is fully visible. runOverlayAnimation sets the overlay visible at opacity 255, then fades it out over 0.5 s and hides it. All of these build actions through action_2. It is unclear why the suffix is there, and the same pattern shows up in Room40, Room93, Room36, Room38, Room75 and the shared RoomGameLayer. So I'm treating this as one sweep across all of those files rather than a local fix.

I'll switch each call to the plain action(...) overload with identical arguments. That means the same durations and the same CCSequence ordering with the CCCallFunc callbacks. Timing, the padReady gating, and the opacity resets stay as they are. I'm not touching the slot logic or the setOpacity(0) calls that follow runAction. I'll need to confirm that action(float) exists on CCFadeIn, CCFadeOut and CCDelayTime, that there is a no-argument action() on CCHide and CCShow, and that the matching overload on CCMoveBy takes a duration and a point. A test should check that the icon fade still ends in padReady exactly once, and that the overlay ends up hidden.